Clean up the row-building loop in SpecialistDetailActivity. It calls `LayoutInflater.from(this)` each time round and then throws the result away, so the `LayoutInflater` import exists only for that dead call. The loop should build the same rows without the wasted work.

In `addFamilyView`, each pass over `doctors` first evaluates `LayoutInflater.from(this)` and discards the result. It then inflates `R.layout.row_specialist` through the activity's own `layoutInflater` property and gives the row the id `100 + i`. The discarded call is the only use of the `android.view.LayoutInflater` import, so both can go. The inflation through `layoutInflater` stays exactly as it is. The other choice would be to inflate through the `LayoutInflater.from(this)` result and drop the property access. That would keep the import for no gain, because the property already gives the inflater the activity uses.

FamilyDoctorActivity has the same leftover: an unused `inflater` local and a throwaway `layout` variable. I'm tidying that one in the same way so the two screens match. Behaviour should not change. A check should confirm that the rows still inflate and still get ids counting up from 100. Code that looks rows up by those ids probably depends on that.